The post-details comment handlers and callbacks are built on `kotlinrt.LambdaBase`, `fn.Fn1` and `kotlinbase.UnitValue` rather than on the standard Kotlin runtime types. They should use the real Kotlin lambda, function-interface and Unit types so they fit the rest of the Kotlin and Compose code and are not tied to those odd placeholder names.

`CommentLikeHandler` extends `kotlinrt.LambdaBase` and implements `fn.Fn1`. Its `invoke` puts the comment id into `reportPostId`, sets `reportTarget` to "post_comment", shows the report dialog through `showReportDialog`, and then returns `kotlinbase.UnitValue.INSTANCE`. What those three names stand for is unclear. They duplicate what `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. Callers such as `CommentsList` will pass these objects to code that expects the standard function types, so the signatures have to use them.

I'll change only the supertypes and the return value and keep the behaviour exactly as it is. The arity passed to the superclass constructor stays 1, matching Function1. I won't add a wrapper or adapter for the old names, because that would leave the parallel types in place. The same swap has to happen in the sibling handlers, in the comment callbacks, in `CommentsListRestart`, and in `PostDetailsKt`, including its null checks. A test should confirm that invoking the handler still sets the report fields and the dialog flag and returns `kotlin.Unit.INSTANCE`.